Make PostListFragment use the project's current list-view and parser API: the calls it makes today, for resetting load state, marking no more data, finishing loading and parsing the thread list, no longer match the API other screens now use. Refresh, load-more and end-of-list behaviour must stay the same, so the fragment keeps compiling and behaving.

Today onRefresh calls listView.resetLoadState() before setting pageIndex back to 1 and requesting data. The handler parses the response with ForumJsonParser.parseThreadList. On an empty or failed result it fixes pageIndex and calls listView.setHasMore(false). On success it calls listView.finishLoading(). The parser entry point is now parseTopics; HaoYouDeTieZiActivity makes the same switch. So this fragment has to follow, and the list view calls go to the names it offers now. I am renaming callers rather than keeping old aliases, to keep one vocabulary across the codebase.

The mapping: resumeLoadMore replaces resetLoadState on refresh, and hideLoadingLayout replaces finishLoading after notifyDataSetChanged. The single setHasMore(false) becomes two calls, pauseLoadMore followed by showNoMore, since the newer API splits "stop triggering load-more" from "show the end footer". The page-index rollback and the early return stay unchanged. A test should check that an empty response stops load-more and shows the footer, and that a later refresh turns load-more back on.